The test helpers offer two ways to wait for "the app has started an activity of this class, now bring it up": `opened` and `openedActivity`. They do nearly the same job but behave a little differently. `opened` advances the main looper's clock while it waits. `openedActivity` does not, so it can stall when the start only follows a delayed server answer. The chat room and gift tests use `opened`. Tests should have a single helper for this, one that also works when the start comes after a delayed answer, so that test authors don't have to choose between two.

There are two helpers for the same idea. `opened` loops in `idleUntil`. On every pass it idles the main looper for 20 ms of simulated time, drains every pending started activity with `generateSequence`, and keeps the last intent whose component class matches. `openedActivity` also loops in `idleUntil`, but it takes only one `nextStartedActivity` per pass and never moves the clock. It keeps the intent when the class matches and otherwise holds on to whatever it had before. Both then build the activity with `Robolectric.buildActivity`, which the remainder of `openedActivity` probably does too. Its doc already says it covers a start "as a server answer may" trigger it. Without the clock moving, though, a start that waits on a delayed callback may never show up. The difference is small, and it shows up as two names that callers must choose between.

I want one helper, and `openedActivity` is the better name to keep. The name says what comes back. It also sits beside `nextActivity`, so the two read as a pair. The behaviour that matters from `opened` is the clock advance. So I add `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(20))` at the top of each `idleUntil` pass in `openedActivity`, and I extend its doc to say the clock moves on meanwhile. Then I delete `opened` entirely. I don't keep it as an alias, because that would leave the same two-name confusion in place.

The other option is to keep `opened` and drop `openedActivity`. That means renaming its existing callers instead. It also means keeping the drain-everything, take-the-last-match logic. I think consuming one start per pass is enough here, as long as the clock keeps moving between passes.

One semantic difference needs care. `opened` drained the whole queue in a single pass and took the last matching start. `openedActivity` stops at the first matching start it pulls, and a non-matching start consumed on an earlier pass does not clear an intent it already has. A test that queues two starts of the same class before waiting would therefore get the earlier one now, where before it got the later one. In `ChatRoomTest` the banner test clicks every banner child. The comment there says only the banner with a link opens anything, so probably only one `WebViewActivity` start is queued, and reading its `url` extra should come out the same. I still need to check that against the banner setup. Starts of other classes are still skipped, just one per pass.

The callers change mechanically. `ChatRoomTest` switches its import and every call: in `enterRoom`, the banner, the search, the create and edit flows, the mine-room flow, the password room, and the floating window return. `GiftTest` switches `openGiftsInRoom`, the private chat gift, and the two wallet checks after recharge prompts. These cases matter most: the password room, room creation, and the recharge dialogs all probably start the next screen only after a server answer, and that is exactly where the clock advance is needed. I should also search the rest of the test tree for any remaining `opened` import, since removing it breaks compilation anywhere it is still used.

No new test is needed for the helper itself. The existing flows pin it down. They must still reach `ChatRoomActivity`, `CreateChatRoomActivity`, `WebViewActivity`, `ViewPagerListActivity` and the rest with the right intents, and the checks that follow must still hold: the `url` extra, room names, `chatRoomType` values, and the "钱包" text.